The medical record detail screen cannot be built against the standard releases of the libraries it uses. Its networking, avatar loading and bar chart code call classes and methods by short, unclear names (a `p` request class, `g_2.a().a(...)`, chart calls like `.a(true)` and `.a(false)`) that the published Volley, Universal Image Loader and hellocharts APIs do not provide. Sibling screens have the same problem. The screen should compile against those libraries and behave exactly as it does now. Its status-to-button rules and its record rendering should also be reachable from tests in the same package.

Right now the screen builds its two record requests as `new p(url, null, callback, errorListener)` and hands them to `RequestManager.addRequest`. It loads the avatar through `g_2.a().a(avatar, headerView)`, both from the intent extra and from the user object in the response. The constitution chart is built from `Column(vals).a(true)`, `Axis(axisValues).a(false).a(color)` and `ccd.a(xb)`. None of these names tell the reader what the call does, and they do not match the class or method names in the published libraries. That is why the file cannot be compiled against the standard dependencies.

The fix is to call each library by its real API and change nothing else. The `p` request is Volley's `JsonObjectRequest`. It takes the same four arguments, URL, null body, listener and error listener, so with a null body it probably still issues a GET. The image call becomes `ImageLoader.getInstance().displayImage(avatar, headerView)`, which keeps the two-argument form with no display options, as before. For the chart, `.a(true)` on a column becomes `setHasLabels(true)`, and on the axis `.a(false)` becomes `setHasLines(false)`, followed by `setTextColor`. `ccd.a(xb)` becomes `setAxisXBottom`. I am matching these by position and argument type, so I want them to line up with the history activity. That screen builds the same kind of chart, and it should get the identical mapping, so the two stay consistent.

I considered leaving the short names and shimming them with local wrapper classes. That would keep the unclear names in every caller and hide what the chart and loader calls really do, so I would rather name the real API directly. The queue method is a different case because it belongs to our own `RequestManager`, not to Volley. It should be called `addToRequestQueue`, in line with Volley's usual helper. The new consult service already calls it by that name, so `RequestManager` itself needs that method, and every other caller of `addRequest` still needs a look.

The URL building stays exactly as it is: token and id appended to the query string, as the existing comment says. The callbacks and error listeners are unchanged. The avatar guard, `TextUtils.isEmpty`, remains in both places, so an empty avatar still loads nothing. On the chart, the axis value index still equals the column index, so each group label stays under its own bar.

I also want `updateButtonsForStatus` and `renderRecord` to drop `private` and become package-private. That lets a test in the same package drive them without going through the network path. The history activity's `renderDetail` and the main activity's `parseConsultList` get the same treatment. Nothing outside the package should start depending on them.

A test should pin down the status rules the javadoc describes. Status 2 shows additional info and make-prescription. Statuses 4 to 5 leave only additional info, history and tongue. Status 6 or more shows feedback and hides history and tongue. Any status below 2 leaves every button as it was. For `renderRecord`, a response that `ResponseChecker.isSuccess` rejects should leave the views untouched and show no message. A successful one should set the gender text to "女" for "F", matched case-insensitively, and "男" otherwise. The chart should end up with one column per group and matching axis labels.